EventReporter still depends on an opaque helper class, b_2, from the com.prinevia.api.v5 package to build its metric task. It also reads the stat_id field through a JsonPayload accessor that no longer fits the helper's current form. The reporter should be self-contained and readable. Its behaviour must stay the same: metric events still reach the bridge, and a missing stat_id still appends an empty string.

Today the metric path builds a b_2 with an integer tag of 1 plus the event type and payload. It hands that to EventBus.bridge.calif_enjoying after EventBus.initialize(). The tag-dispatch object says nothing about what it runs. The import also ties the bootstrap reporter to an unrelated package. What the task should do is call EventBus.bridge.metric_motor(eventType, jsonPayload), so I replace b_2 with a plain Runnable lambda that does exactly that. A small named class would also work, but a lambda keeps the call site honest and matches the pattern used in the ZDefendTroubleshoot and ZLinkedFunctionRegistrationV2 cleanups. The surrounding try/catch of Error and Exception stays, so only a null payload can still throw, through requireNonNull. I should confirm that b_2 case 1 really maps to metric_motor before relying on it.

The stat.retrieve branch moves from getOrDefault to JsonPayload.get(jsonObject, "stat_id", ""), with "" still the fallback. It is the same accessor ZDefendTroubleshoot now uses. I need to check whether anything else still uses getOrDefault or b_2 before dropping them. Tests should pin down two things. A stat.retrieve payload without stat_id must produce a trailing " : " with an empty id. A metric submission must reach metric_motor with unchanged arguments through calif_enjoying(…, true, false).